The presenter that builds the app's startup module list keeps its parent activity in a field named `activity2`. The name says nothing about what the field holds, and it reads like a leftover from some earlier variant. Every use in the class — resource lookups, package name, version lookup and preference clearing — goes through this opaque name, which makes the class harder to read and review. The field should have a name that says it is the app's main activity. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Today the class stores the `SFRWiFiMain` passed to its constructor in a private final field called `activity2`, and only the class reads it. The constructor uses it to read the `app_name` string. `getPackageName` returns its package name. The module list reads every module label from it: the preliminary check, the terminal version check (used twice, for the AppManager compatibility module and the NPS one) and the AGS init title. Inside the anonymous `LoginModuleListener`, both the first-launch branch and the major/minor version-downgrade branch call `Prefs.clearAll` with it. The version-name lookup asks it for its package manager and package name. The "2" suffix carries no meaning I can find; the javadoc already calls it the parent activity.

The problem is readability, not behaviour. Because the field is private, a rename is fully local. Its type is `SFRWiFiMain` and the constructor parameter is `parent`, so `mainActivity` describes what the field holds and doesn't shadow anything. I could name it `parent` to match the constructor argument. But the superclass is built with `super(parent,parent)`, and a field called `parent` might read as duplicating whatever the base class keeps, so `mainActivity` is clearer. I'm also not tempted to drop the field and reuse something from `AbstractInitPresenter`: I'd have to check what the base class exposes and with what type, and that goes beyond a pure rename.

The edge cases are all about missing a reference. The anonymous listener captures the field through the enclosing instance, so I have to rename those uses inside the inner class too. A local or parameter also named `mainActivity` would shadow the field silently, so I'll check that none exists in this class. The declaration stays `private final`, and the javadoc comment "Parent activity" still fits. Other variables with numeric suffixes, like `installedVersion2` and `lastVersion2`, are just as odd, but I'll leave them for a separate cleanup so this change stays a single, reviewable rename.

Nothing else in the project should need to change, since no other class can see the field. Still, I'll search for the string `activity2` across the project in case reflection, or a comment elsewhere, refers to it. The compiler catches any reference I miss within the file.

No new test is strictly needed, because behaviour doesn't change. If the presenter has tests, they should still pass unchanged. Those tests should confirm a few things. `getPackageName` returns the activity's package name. The module list holds the four modules in order, labelled from the activity's strings. `Prefs.clearAll` is still called on a first launch and on a major or minor version change.